After saving a document with several items and then recycling it, the session can become unusable once the background recycle thread sends its deferred reference drops, so later session calls fail. The session should keep working normally after such a recycle.

Saving a document with several items queues reference drops for those items. Recycling the document then releases the items itself. A short while later the recycle thread sends the queued drops, probably for handles that are already released or in a batch the server side does not handle well. After that, a plain call such as getUserName on the same session is not dependable. I am inferring the exact failure path from the symptom, so the drop queue, how it interacts with recycle, and the code that sends the drops all need a look before I pick a fix. I want a fix in that queue handling, not a workaround in the test.

The test belongs in SessionJobsTest, in the recycle scenario, before the final s.recycle(). It creates a document in recycle-one.nsf, sets six items, saves, and recycles the document. It then sleeps two seconds so the recycle thread gets to run. Finally it asserts that getUserName still returns "CN=Alice Able/OU=Sales/O=Acme". That pins down the order that matters: items released first, drops sent afterward, and the session still valid. The existing checks that the session is invalid after s.recycle() stay as they are.